The code base has no single way to wrap and rethrow runtime exceptions with a location tag. Depending on the class, the same catch-and-rethrow pattern calls ErrorReporter.wrap, ErrorHandler.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. In CacheFileManager this means ErrorReporter.wrap. Having several near-identical helpers for one job makes the code harder to read and to maintain, and any change to how errors are tagged has to be made in many places. Every class should go through one shared exception-wrapping entry point. Each existing location string, such as "cc.m()", must be kept unchanged.

In CacheFileManager, every method body sits inside a try block, and each catches RuntimeException. The handler builds a tag like "cc.v()" or "cc.<init>()" with a StringBuilder and rethrows whatever ErrorReporter.wrap returns. Other classes follow the same pattern but call ErrorHandler.wrap, ErrorWrapper.wrap or ExceptionWrapper.wrap. Nothing about the behaviour calls for four names, so the split probably came from piecemeal renaming. I want one helper, ExceptionWrapper.wrapException, used everywhere.

I'm standardising on ExceptionWrapper because that class already exists and is already used (RandomSeedSource calls its wrap). Giving the method a clearer name, wrapException, costs only the same edit in each call site that I'm making anyway. The alternative would be to keep ErrorReporter.wrap and point the other classes at it, but that name doesn't say what the method does as clearly. Inside this class the edit is purely mechanical. All seven handlers, including the one in the constructor that simply throws a new Error, keep their tag text exactly. That includes the two separate "cc.m()" tags, which I leave as they are and do not try to tell apart. The return value is still thrown, so control flow does not change.

Several things depend on the rest of the project. ExceptionWrapper needs to expose a static wrapException that takes the exception and a String and returns something throwable, and it still needs a look to confirm the signature matches. Every class on the other names has to switch in the same change, or the build breaks wherever an old helper is removed. Once nothing references ErrorReporter, ErrorHandler and ErrorWrapper, those classes can probably go. A useful test would force a RuntimeException through one of these methods and check that the rethrown exception carries the expected tag, for example "cc.x()".